The lock-status and login singletons have been renamed across the codebase, but the device configuration class still refers to them by their old names, so it no longer lines up with the rest of the project. It needs to use the current names while returning exactly the same values as before.

DeviceConfig reads lock state through LockStatusHolder.getInstance().isLocked() to choose between values. When not locked, it returns fallbackScanIntervalMs or fallbackConnectTimeoutMs. When locked, it returns scanIntervalMs or connectTimeoutMs. The update routine calls LoginManager.getInstance().isLogin(null) and, if the user is not logged in, logs a warning and returns before lastUpdateMs is set, so the next call retries right away. Elsewhere those classes are now imported as AlertManager and SessionManager, and the old names probably no longer exist, so these three call sites would not resolve.

This is a rename, not a redesign. I point the calls at AlertManager and SessionManager with the same methods and arguments, including the null context for isLogin. The negated lock check and the early return stay as they are. I also need to check the file's imports and any other remaining old references elsewhere. A test should confirm that the unlocked state returns the fallback values, the locked state returns the primary ones, and a logged-out update leaves lastUpdateMs unset.